Nothing tests that ad limits expire on time. A request limit should free up exactly when its window ends, and a daily show limit should reset at local midnight. Without a test pinning both, a blocked position could stay blocked too long, or reopen early, and nobody would notice.

AdManager stores request and show limits in SharedPreferences by position id. checkRequestLimit returns -1 when a request may go and counts it. Otherwise it returns the whole seconds left in the window, rounded up. checkShowLimit returns -1 and puts the day into extras while shows remain. At the limit it returns the seconds to the next midnight, with the day taken in the system zone. Both depend on boundary arithmetic, so I want one test in SplashAdLoaderTest that drives them with explicit Dates instead of the clock.

For requests, I set 2 per 10_000 ms on "p1". Calls at 100_000 and 101_000 should pass. One at 102_500 should report 8: 7.5 seconds left, rounded up. At 110_000 the window has ended, so it passes again, which pins the end as exclusive. For shows, I set the limit to 1 at 23:59:58 local time. The first check passes and recordShow uses the extras. The next check gives 2, and two seconds later, at midnight, it passes again.